The payee share on the driver treaty confirm screen sometimes comes out a cent short. For example, a carMoney of "1000.05" at a payXjbl of "70" yields 700.03 instead of 700.04. The amount should be the exact product of money and percentage, rounded half-up to cents, so drivers are paid the correct share.

Today the code parses payXjbl and carMoney with Double.parseDouble and divides the percentage by 100. It multiplies the two doubles and only then wraps the product in a BigDecimal for setScale(2, 4). Neither 1000.05 nor 0.7 is exact in binary, so the product lands just below 700.035, and half-up rounding drops it to 700.03. Moving the rounding later does not help, because the error is already in the double product. Wrapping each parsed double in BigDecimal.valueOf would fix the factors, but parsing the strings straight into BigDecimal is simpler and exact. I will build the rate with new BigDecimal(payXjbl).movePointLeft(2), multiply it exactly with new BigDecimal(carMoney), and keep setScale(2, 4) and the doubleValue for the setter.

Null or non-numeric input still throws, as the existing comment says. The BigDecimal string constructor is stricter than parseDouble, though: it rejects surrounding whitespace and values like "NaN". I should still check what the server actually sends. A test should pin carMoney "1000.05" at the existing rate to a payeeMoney of exactly 700.04, and the "1234.5" at "30" case should now give 370.35.